AutoSyncController refers to its listener and callback types through bare package prefixes that do not match the packages where those types actually live, `contract.AutoSyncListener` and `functional.ActionCallback`. Those references need to point at the real types so the auto-sync settings code compiles and stays consistent with related presenters.

Right now AutoSyncController declares its `presenter` field as `contract.AutoSyncListener`. Its constructor takes three callbacks typed as `functional.ActionCallback`. Neither prefix matches where these types are defined. The listener interface belongs in `com.mibetro.dashcam.ui.activity.menusetting.contract`, where it declares `setAutoSync(Context, String)`. ActionCallback lives in the `callback` package. Other files reference ActionCallback under yet other prefixes, such as `functions.`, so the usages have drifted apart. The fix is to import both types and refer to them by simple name. I could instead just correct the inline prefixes to full names, but imports match how the rest of the file refers to its types and keep the constructor signature readable.

The constructor's logic and the choice between local preference and menu value stay as they are. AutoSyncDelayPresenter must switch to the same types, because the controller hands it the delay callback and stores it as the listener. CarBatteryCheckPresenter probably needs the same treatment and still needs a look. Callers that pass callbacks must pass `callback.ActionCallback`. The main check is that the module compiles. A small test should build the controller with a null menu and confirm the delayed presenter is used.